ProfileHeaderHolder no longer compiles against the reworked rail code. The top-level ScrollListener import from home.rail no longer resolves, and the free setMargin(view, …) helper calls do not match how the rest of the rail holders now set margins. The header should build and keep its current margins.

ProfileHeaderHolder imports ScrollListener from home.rail as a top-level type. The rail code now uses the nested BaseRailAdapter.ScrollListener: the other holders declare their listener fields and bindCallbacks with that type. So the import here has to point at the nested type. The holder also sets its margins by passing itemView as the first argument to setMargin. The neighbouring holders now call setMargin and setHeightWidth as extensions on the view. I'll switch both branches to itemView.setMargin(…) so the call matches the app.extensions.setMargin this file imports. That helper's exact signature still needs a look.

The arguments stay exactly as they are. The non-first branch keeps the halving of rail_margin_bottom, which is truncated to an int before the integer division, as the comment says. The first branch keeps its current values. Beyond compiling, a test should check that a non-first header gets half the truncated bottom margin and that the left, top and right values are unchanged.